Two things go wrong on the audio tab of an entry. First, pressing Back while the new-recording dialog is open closes the dialog but never stops the recording properly, so the recorder and its polling are left running. Back should act just like Cancel. Second, stopping playback, a failed playback setup, or playback that runs to the end drops the MediaPlayer without releasing it, which leaks native player resources. Every player should be released once it is no longer used.

In startStopAudio the stop branch calls stop() and then sets the model's player to null, and the onCompletion listener also sets it to null. The comment says a new MediaPlayer is built on the next tap, so the old one is simply dropped, never released. When setup fails, the catch block only shows the exception, and the player stays on the model. I'll call release() before nulling in all three paths: after stop, in onCompletion (on mp), and in the catch. I'm nulling rather than trying to reuse a stopped player on purpose, which keeps the "fresh player each tap" design. For the recording dialog, setCanceledOnTouchOutside(false) guards only against outside taps. Back still cancels, and nothing calls stopNewAudio(false). Adding an OnCancelListener that calls stopNewAudio(false) makes Back match Cancel. I need to check that stopNewAudio copes with being called twice in case cancel and a button path overlap.

In the media test I'll press Back on a fresh recording dialog, then check that no audio row was added, the entry stays unsaved, and a different dialog is now on top (probably a confirmation that needs a negative click). For playback I'll grab the player from the adapter's MediaModel while it plays, stop it, and assert the shadow MediaPlayer is in State.END, which only release() produces.